The spot K-line view still gets both its HTTP API service and its WebSocket service through the old combined RequestHelper lookup. The market quote screens are moving off that helper: HTTP services should come from the shared request module's service registry, and WebSocket services from the socket session layer. This view should follow suit, alongside the futures K-line view, the ticker presenter and the deal fragment. Behaviour must not change: load over HTTP, then switch to the socket once data exists and the socket is open.

Today QuoteSpotKLineView uses RequestHelper.get in three places. It uses it to fetch ApiService for the HTTP kline call. It uses it to fetch WsService2 to check isOpen() before deciding whether to subscribe or keep polling through taskHandler. It uses it again in subscribeKLine to open the socket kline stream, resuming from mChartView.getLastDate(). The sibling views are being moved onto two separate lookups. ServiceManager.getService handles HTTP interfaces and WsSessionManager.createService handles socket interfaces. This file should match them, so the old helper's import can go.

I keep the split strict. ApiService goes through ServiceManager and WsService2 goes through WsSessionManager. I could push everything through one entry point, but that would blur the HTTP/WS boundary the other files now draw. The futures view keeps its `!!` on the HTTP call and the subscribe call. This view never had one, so I leave the call sites without it and keep the chain shape as it is. One point needs a look: createService is called once for the isOpen() check and again inside subscribeKLine. If it builds a new instance per call rather than returning the live session, the isOpen() result could differ from the session the subscription actually uses. I still need to confirm that it reuses the shared connection.

Nothing else in this file changes: the request fields, the callbacks, priceChangeListener, and the fallback delay. A test should pin two cases. After a successful HTTP load with the socket open, subscribeKLine runs using since equal to the chart's last date. With the socket closed, the view keeps retrying over HTTP.